The VIP screen produces Kotlin compiler warnings for redundant code: casts that change nothing, such as an Int cast to Int, and a fully qualified reference to the login activity where the short name would do. This noise hides real warnings and makes the code harder to read. The file should compile cleanly of these warnings with no change in behaviour.

In `VipActivity` three kinds of redundancy cause warnings. `selectItem` casts its `position: Int` parameter to `Int` before assigning it to `selectIndex`. The pay path reads `itemList[this._position] as VipItem`, which is redundant only if `itemList` is already typed to hold `VipItem`. I need to confirm that declaration before dropping the cast, or the line will not compile. Both "立即登录" dialog callbacks build their `Intent` with `com.renlebex.hd501.ui.LoginActivity`. I can switch those to plain `LoginActivity` only if that name resolves to the same class, through an import or the same package. I should check the imports so the short name does not pick up a different `LoginActivity`.

I am keeping this to removing redundancy and leaving the logic alone. The comment about `_position` depending on the last `doPay` describes a separate concern that this cleanup does not touch. The same kind of cleanup belongs in `ShareActivity`: needless casts, `===` on Ints, and `!!` on a freshly assigned Canvas. The check here is that the project builds without these warnings and that tapping a row, paying, and the login prompt behave exactly as they do now.